In the luxury gift view, the method that opens the performance dialog after a gift animation ends is called isOver. That name reads like a boolean query and hides what it does. Give it a name that says it shows the performance dialog, so callers and maintainers aren't misled.

Right now isOver(GiftModel) returns nothing and asks nothing. It checks that RoomController has a room manager, that the gift is non-null, and that its to_uid equals the current user id from PreferenceManager. Per its comment, it then shows the performance dialog when the skill content is non-empty. The animation-end listener calls it before saving the pending gifts and calling reset(). The name suggests a predicate, so someone could mistake it for a check on whether playback has finished. I'm renaming it showPerformanceDialog to describe the side effect. Behaviour doesn't change, and neither do the conditions or their order relative to reset().

The method is public, so I still need to search the project for outside callers of isOver and update them. If none exist, the in-class call in onAnimationEnd is the only reference. Since nothing observable changes, no new test is needed. Any test that calls isOver only needs the new name.